When a VAV single-duct box uses the old application, the suggested K factor is wrong whenever the display unit is metric. The old application subtracts the sensor pressure offset from the averaged pressure, but that offset is always converted to inches of water, even when the average is in pascals. A 24.9 Pa offset should remove 24.9 Pa in either unit system, so the suggested K factor comes out the same under English and metric display units.

In the old-application branch, BVAVSingleDuctActionsTemplate reads SensedCoolAirPressureOffset, which is in pascals. It always converts that value to "inches of water" before subtracting it from averagePressure. The average, though, is in the display unit. Under English units the subtraction happens to be correct. Under metric it takes roughly 0.1 off a pascal reading instead of 24.9, so the offset is effectively ignored and the suggested K factor comes out too low. I could special-case the two unit systems, but the average is already in UnitConversion.getDisplayUnit(getPressureNativeUnit()). Converting the offset to that same unit keeps both operands consistent and needs no new branch. The comment that describes the subtraction has to change to match.

The test should set up an old-application box with nvoPressOffsetC.pressP at 24.9 and K_FactorCool at 25, then settle the box at max. It should then loop over BUnitConversion.english and metric. For each, it sets the engineering unit, subscribes the balancer, and waits until calculatePressureOffset is nonzero. It expresses a measured 230 L/s in the current display unit and checks that getSuggestedKFactor gives about 26.54, which is 230 over the square root of 100 Pa minus 24.9 Pa. It unsubscribes before switching units so each pass starts clean. The expected value must be identical for both units, since that is the invariant that was broken.